The branch-list callback for the region picker still speaks in unclear single-letter types and methods (mb.d_2, c, b, response.b) and uses a BranchInfo2 model. The rest of the project is moving to the standard Retrofit callback interface and the plain BranchInfo model. This class needs to follow, or it stops compiling and cannot be handed to the HTTP client. Behaviour must not change: the region list fills as it does now, a lone region is still chosen automatically, and failures still show a short toast.

Today ChangeRegionResponseListener implements an interface I can only read as mb.d_2, with a success method c and a failure method b. On success it reads response.b, and only when that is non-null does it hide the progress bar and enable regionInput. It then appends every branch to region.regions and, in the same order, each branch.getRegion() to region.regionNames, so the two lists share indexes. On failure it shows a toast of the throwable's message with duration 0. ChangeRegion now extends AppCompatActivity and holds an ArrayList<BranchInfo>, and other callbacks already implement retrofit2.Callback. So this listener no longer matches the field types it writes into or the client that calls it.

The fix is a direct rename, not a rewrite. I implement retrofit2.Callback<ArrayList<BranchInfo>>, turn c into onResponse and b into onFailure with retrofit2.Call and retrofit2.Response parameters, and replace the field read response.b with response.body(). The iterator and loop variable switch to BranchInfo. I keep the null-body guard exactly as it is, even though a null body leaves the spinner showing, because changing that is a separate decision. The later part that picks a single region and moves on should need no edits beyond the type names, but I still need to look at it.

The call site in ChangeRegion that enqueues this listener has to agree on the generic type. Any other users of BranchInfo2 probably need the same switch. A test should check that a body of N branches adds N entries to both lists in matching order, that a null body leaves regionInput disabled, and that onFailure shows the throwable's message.